The command classes still refer to modules through `Module` and to chat colors through `ColorScheme`. The project is moving to `Modules` and `ChatColors` as the names for these. The freecam command needs to use the new names so it builds and stays consistent with the other commands.

Today the freecam command reaches the toggle state through `Module.Freecam.isEnabled()`. It colours its help text with `ColorScheme.Primary` and `ColorScheme.Secondary`. The rest of the command set is moving to `Modules` for the module registry and `ChatColors` for chat color codes. Norender, autorespawn, fly, noswing and clicknuker all get the same treatment. If freecam keeps the old names, it probably stops compiling once those holders are renamed. It would also read differently from its siblings. So the fix is a pure rename at each use site, with no change in behaviour.

The multiplayer-or-already-enabled check, the call to `Client.toggleFreecam()`, the "mutliplayer" message text and the help strings stay as they are. I leave `Client.commandManager` and `Client.commandPrefix` untouched here. Some other commands use `Client.chat` instead, but that is outside this rename. The imports for `Modules` and `ChatColors` need a look. A test should confirm that the toggle still works in multiplayer and that the help output keeps the same color codes.